Mode switching in the track view is driven by bare integers. ModeManager's changeMode switch, its startup choice between init and analyse, and every caller across the mode classes pass magic numbers such as 3, 4 or 9. Comments like "Mode 9 is OFFSETMODE" have to explain them. This makes navigation between modes hard to read and easy to get wrong, for example by confusing 5 (segment) with 4 (finger). Callers and the dispatcher should refer to modes by their named identifiers, and the mapping from mode to view should stay exactly as it behaves today.

Today ModeManager starts in mode 0 when the track is not loaded and in mode 3 when it is. changeMode then switches on literal cases 0 through 9. Each case calls setMode with the matching mode object and stores the same literal in active_mode_int. The other mode classes (Finger, Segment, Analyse, Stats, Replay, Profile, Offset, TDMode), Track, TrackDrive and ColorTrack call changeMode or isMode with literals as well. ModeManager, Track, TDMode and ColorTrack already implement IModes, and the code is probably meant to use its named constants. One odd spot: the segment mode's constant is called FINGERMODE2, not something segment-specific. That name is unclear, but I keep it as the existing identifier for 5 and do not invent a new one.

The plan is to replace every literal with its IModes name, both in the case labels and in the value written to active_mode_int, so the two always stay in step. I do not turn this into an enum or a table of mode objects. The values are stored and compared as ints through isMode, and a pure rename keeps behaviour identical. Case labels only compile if the constants are compile-time constants. In an interface they are implicitly static final, so that holds. Duplicate values would also fail to compile, which gives a free check that the mapping stays one-to-one. WaypointManager does not implement IModes, so it refers to the live mode through TrackDrive.LIVEMODE, which probably resolves to the same constant.

The change produces no runtime difference. A test should pin that down. It should check that changeMode with each constant sets active_mode_int to that constant and activates the matching mode. It should also check that a loaded track starts in ANALYSEMODE and an unloaded one in INITMODE. Stale comments that explain the numbers, like the one in TrackDrive, get trimmed.